The kind-0 fold in DispatchFunction2 is typed against names whose meaning is unclear: Callback2, UiModels.Element, CountedElement and lang.Unit. They do not match the Kotlin function and coroutine-context types the fold is meant to work with. I want the class expressed with those real types, so it compiles against them and can be passed wherever a two-argument Kotlin function is expected. Its counting behaviour must stay exactly as it is.

Kind 0 casts the action to an element type and checks it against a marker element type. For a matching element, it takes the running count if it is an Integer and treats anything else as 1. A non-zero count carries on from there. The comment pins the intent: count 2 gives 3, count 0 returns the element itself, and non-matching elements leave the count alone. That is a fold over coroutine context elements counting thread-context elements. So the right types are kotlin.jvm.functions.Function2, CoroutineContext.Element, ThreadContextElement and kotlin.Unit. Neighbouring classes are moving to kotlin.Unit, kotlinx.coroutines and typed Function1 in the same way.

I am parameterising as Function2<Object, Object, Object> and not something narrower. The fold's result is sometimes an Integer and sometimes the element itself, so Object is the only honest return type. Only the imports, the interface, the cast and the instanceof target change. The branch logic and comment stay as they are, apart from naming ThreadContextElement. Other callers that built this class against the old interface probably need a look. A test should cover the cases the comment lists: count 2 gives 3, count 0 yields the element, a non-Integer count starts at 1, and a plain element returns the count unchanged.